Several screens, including the patrol personnel screen, embed full server addresses as string literals. The base paths are not even consistent across screens. Pointing the app at a different server means hunting through many activities. Endpoints should come from one shared place so a host change is a single edit.

In PatrolDataPersonnelActivity, the click handler builds a web page URL from a literal prefix for the P75 page. It appends Urls.getUrl(cans, contents) and repeats the same literal in a debug println. The list request posts to a literal positionEmployeeList address. Other activities do the same with different hosts and path roots. These are scattered duplicates, so a server move would probably miss some.

The file already uses the Urls helper for query strings. I'll refer to named endpoint constants on Urls, probably API_STAFF_PATROL and API_EMPLOYEE_POSITIONEMPLOYEELIST, and keep the getUrl concatenation unchanged. The println should use the same constant so the logged URL matches the one opened. The constants must hold the exact current paths, or the page will break and so will the request. I still need to check that Urls defines these constants and that other files that move to it import it. A check should pin each constant to its current value.